The staff management screen for a social group only listens for privilege updates. When the group's master changes while the screen is open, it never hears about it and can keep showing stale staff state. I want it to react to master changes the same way it reacts to privilege updates. The screen also still uses the old client connection entry point and the old base-activity message callback, both of which have moved or been renamed elsewhere in the client. It needs to follow the current client API so it builds and looks up contacts like the rest of the app.

Right now onCreate builds an IntentFilter for EventNames.socialManageStaffUpdatePrivilege alone and registers privilegeReceiver with it. A broadcast about a master change therefore never reaches this activity. The simplest fix is to add EventNames.socialManageStaffChangeMaster as a second action on that same filter. That keeps one receiver, one registerReceiver call and, probably, the existing unregister path untouched. A second receiver with its own registration would mean a second unregister to keep in step, and I don't see a reason to split them. I still need to check that privilegeReceiver tells the two actions apart, or that handling both identically is correct.

The rest is catching up with the client API. readIntentData gets the connection from ClientCore.getConnection() typed as Connection. That accessor is now SessionManager.getConnection() and returns a DataManager, which still offers getContactById, so both lookups, the targetMdn one and the resultPhoneNumber one, move over. The targetMdn lookup keeps its null check on the connection, so targetContact stays null when there is no mdn or no connection, as the comment says. The hasState(64) test on the returned contact stays as it is. The base activity's abstract onMessage(String) is now onContactIdReceived(String). This screen ignores it, so the override is renamed and stays empty, matching the other TTBaseActivity subclasses. I am also widening onUpdateResult from private to package-private. It probably gets called from a collaborator in the same package, such as a task queue callback, and that also lets a test drive it directly. Its logic does not change.

A test should pin down three things. A broadcast with either action reaches the receiver while the activity is alive. onUpdateResult(true) still computes privilegelv as described: 5 when kickout, notice, tie info or deletion is granted, and 1 otherwise. readIntentData leaves targetContact null when no mdn is passed.